The code that hides a recycled item's view from accessibility uses the bare literal 4 for the importance level. That number is opaque and only a comment explains it. Use the named platform value so the intent is readable without the comment and stays correct on its face.

In the branch that hides a holder from accessibility, the code either queues the change on `holder.mPendingAccessibilityState` when `recyclerView.isComputingLayout()` is true and adds the holder to `mPendingAccessibilityImportanceChange`, or it calls `setImportantForAccessibility` on `holder.itemView` right away. Both paths pass the literal 4, and a comment maps it to `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. I'm replacing both literals with that constant and shortening the comment to say only why the view is hidden. The value is the same, so behaviour does not change. Using the named constant, rather than a local alias, keeps the meaning tied to the platform definition.

`View` has to be imported in this file, and I still need to check that. Other places that compare against or restore `mPendingAccessibilityState` probably use literals too and are worth a look. A test should confirm that both the deferred path and the immediate path still end with the item view marked no-hide-descendants.